The user center menu code refers to menu types by bare integers 0 through 9, and each number's meaning lives only in comments and in the switch cases spread across several views and the menu item model. Examples are account binding, account management, news, fan page, customer service, FAQ and change account. Because of this it is hard to tell what `case 4` or `new BindMenuItem(3)` means, and the numbers can drift out of sync between files. Menu types and the menu count should have meaningful names shared by every place that uses them, with no change in behavior.

Today UserCenterFrameView builds its list by looping `i` from 0 while `i < 10`. It keeps each type for which `MarsDefines.isEnabledPlatform(i)` is true and marks type 0 as checked. The click listener then switches on `m_MenuType` with literal cases: 4 for customer service (which logs in first if the state is NOT_LOGIN), 5 for the FAQ panel, 3 for the fan page, 2 for news, and 0, 1 and 9 opening frames 122, 121 and 109. The fan page branch also builds `new BindMenuItem(3)` just to get the title. None of these numbers says what it is. The same numbering is repeated in BindMenuItem's icon and title switches, UserCenterMenuDelegate, AccountManagementFrame, EmbeddedWebFrame and FanPageFrame.

The problem is only readability and the duplicated meaning, so I want named constants that live next to the existing helpers in MarsDefines, nested as a `UserMenu` group. Each of the ten types gets a name, along with a `MAX_USER_MENU_NUM` bound for the loops. Fan page platforms get the same treatment. Static final int constants work directly as switch case labels, so every switch keeps its shape. An enum would be tidier in theory, but `m_MenuType` is an int, the `isEnabledPlatform(i)`/`isHiddenPlatform(i)` helpers take indices, and the loops build items from the loop counter. Converting all of that would touch far more code for no change in behavior. I keep the existing name spellings as they are, including `MOBILE_PHONE_VERTIFY`, so the constants stay consistent with the other files.

The main risk is a wrong value. Each constant must equal the literal it replaces: ACCOUNT_BINDING 0, ACCOUNT_MANAGEMENT 1, UJ_PLATFORM_NEWS 2, FAN_PAGE 3, CUSTOM_SERVICE 4, FAQ_SERVICE 5, CHANGE_PASSWORD 6, the phone verify type 7, EMAIL_VERIFY 8, CHANGE_ACCOUNT 9. MAX_USER_MENU_NUM must be 10, or the loops would drop or add types. A switch with two equal constants would not compile, which gives partial protection. Two constants set to the wrong distinct values would not be caught and would quietly swap behaviors. Frame ids 122, 121 and 109 stay literal, because they are a separate numbering. The mode strings in EmbeddedWebFrame also stay as they are.

Every user of these numbers has to change together: BindMenuItem's switches, the delegate's 7/8/0 checks, AccountManagementFrame's loop, 7/8 check and click switch, EmbeddedWebFrame's titles, and FanPageFrame's platform cases and loop bound, which is 3 today. A test should check the constant values against the old literals. It should also check that the built menu list and its checked flags are the same for a given enabled set, and that clicking each type still leads to the same panel or frame.